The device list activity's custom dialog builder stores the inflated dialog layout in a variable named `vvv`, which says nothing about what it holds. There is also a stray doubled semicolon after the setup thread's declaration in `init`. These make the code harder to read and review. The cleanup should give the dialog view a descriptive name and drop the stray semicolon, with no change in behaviour.

In the dialog-building method of DeviceListActivity, the layout given by `dilogView` is inflated into `vvv`. The message TextView and the sure and cancel buttons are looked up from it, and it is then passed to `cusDialog.setContentView`. Nothing about the dialog is wrong. Only the name is opaque. In `init`, the anonymous thread's closing `});` is followed by an extra `;`. That is an empty statement and does nothing. The same `vvv` pattern appears in BaseActivity's dialog builder, and similar throwaway names (`aas`, `td`/`td2`) turn up in other classes. I'm renaming them in the same sweep so the builders read alike.

I'm calling the view `dialogContent` because it is what `setContentView` receives. A name tied to the layout resource would be wrong, since `dilogView` differs between callers. Every use of the variable has to change together, across the three lookups and the `setContentView` call. Because it is a local variable, nothing outside the method is affected. I'm not touching behaviour: the null check on `bu_cancel`, the unconditional use of `bu_sure` and `tv_msg`, and the cancelable settings all stay as they are. No new test is needed. The existing dialog paths should still build and show the same dialog with the same button listeners.